The ComposeLambda dispatcher still has a kind-8 branch that reimplements compose-runtime's slot-deactivation logic. It handles node lifecycle callbacks, remember observers and recompose scopes, and it pulls in two runtime imports it needs only for that purpose. Nothing constructs a ComposeLambda with kind 8, so this branch is dead weight. It also makes the class look as if it takes part in Compose's slot-table lifecycle. I want the branch and its now-unneeded imports gone, with the remaining kinds working exactly as before.

Today ComposeLambda switches on a kind and reads its two captured values from first and second. Case 8 casts them to a SlotReleaser and a SlotEditor and treats p0 as a slot index. It records ComposeNodeLifecycleCallback values and leaves ReusableSlot values alone. For ObserverHolder and RecomposeScopeImpl values it clears the slot and then forgets or releases them. It is a private helper from the Compose runtime's deactivateCurrentGroup, and here it is only a copy. I find no place that makes a ComposeLambda with kind 8. That means the branch can never run, and it keeps the ComposeNodeLifecycleCallback and RecomposeScopeImpl imports alive for nothing.

I want to delete the case outright rather than keep it behind a guard or move it into its own class. Keeping it would mean maintaining a copy of runtime behaviour that nobody calls. I will leave a short comment where it was, saying what it used to be and why kind 8 now falls to the default branch. The two imports used only by that case go as well, and the Composer import stays. I will still check whether SlotReleaser, SlotEditor, ReusableSlot, ObserverHolder and SlotEditing have other users or can also be dropped.

The one edge case is a caller that somehow passes kind 8. It would now hit the default branch instead of doing slot work, so I will search once more for any construction with that kind. A test should pin down that kinds 7 and 9 still dispatch and return Unit as before, and that kind 8 ends up in the default path.